The `RoleInfo` constructor that parses a JSON string writes every parsed field through a shared static "current" reference rather than into the object being built. If two instances are created close together, one can end up overwriting the other's fields. I want each constructed `RoleInfo` to hold only its own parsed values, with the leftover dead statements and the duplicated `zoneName` check cleaned up.

Right now the `RoleInfo(Object value)` constructor sets a private static `current` to `this` and then assigns `roleId`, `roleName`, `roleLevel`, `zoneId`, `zoneName` and `roleCTime` through `current`. Within a single construction on one thread, that happens to be the same object. But the static is shared by the class. If another constructor call runs concurrently, it can reassign `current` partway through, and fields meant for one instance land on the other. Writing directly to `this` removes that coupling.

Once nothing reads `current`, the static field can go. I should still check the rest of the class for other uses of it before deleting it. A few lines are dead and can be dropped: the discarded `String.valueOf(System.currentTimeMillis() / 1000L)`, the unused `target` local in the `roleLevelMTime` branch, and the second, identical `zoneName` check. The `jObject.getString("roleLevelMTime")` call stays as it is, so behavior for that key doesn't change. Missing keys still leave fields at whatever `this()` sets. A test should build two `RoleInfo` objects from different JSON and confirm each keeps its own values, ideally when they are constructed concurrently.